The usage screens keep the activity's own context in fields with meaningless numbered names, such as context5 in the green-button base activity (used by its meter subclass) and context4 in the high-usage notification screen. Anyone reading the loading-indicator, network-error or confirm-dialog calls cannot tell what those fields hold without tracing back to where they are assigned. Give these fields one clear, descriptive name that says they hold the hosting activity, and use it consistently in these screens. Behaviour must stay exactly as it is.

UsageGreenButtonWithMeterActivity does not own the context field it uses. It inherits a protected field named context5 from UsageGreenButtonActivity, which sets it to this inside readMeterFromIntent. The subclass passes it to ProgressDialogManager.showLoading once the multi-meter fetch starts, to showNetworkErrorDialog when the result equals ErrorMessages.noInternetFallbackMessage, and to the two AppUtils.showConfirmDialog warnings about the green button. HighUsgaeNotification has its own private context4 for the same purpose. Nothing in either name says it is simply the current activity.

I am renaming the field to activityContext in the base class and in HighUsgaeNotification. This subclass has to follow in the same step, because it reads the inherited protected field, and leaving context5 here would stop it compiling. I considered dropping the field and passing this or getting the context some other way. That would change more call sites than needed, and it might matter if the field is read anywhere else. A pure rename keeps every value and every call path the same. The two fields are separate (one is protected in the green-button hierarchy, the other is private in HighUsgaeNotification), so giving both the same name causes no clash. The meaning is also unchanged: the base class still assigns the field in readMeterFromIntent, so any subclass code that runs before that assignment sees the same value it always did.

Other code may still read context5 or context4, such as other UsageGreenButtonActivity subclasses or the static DatePickerFragment, so I still need to search the whole project for both names. There is no logic to test. A clean build, plus a manual run of the green-button flow covering the loading indicator, the offline error and both warning dialogs, is enough to confirm they still attach to the activity.